The converter's mode listener still asserts that the unit radio group is non-null through an unclear helper, Q3.g_2.b. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This listener should use the same recognizable null assertion, so readers understand it and it is consistent with the surrounding code.

Right now onCheckedChanged reads unitGroup from the ConverterActivity and passes it to Q3.g_2.b before calling getCheckedRadioButtonId. Q3.g_2.b is probably a non-null assertion, but the name says nothing about that. Sibling classes like TabPagerAdapter, ClearLongClickListener and DateConvertClickListener are being moved onto kotlin.jvm.internal.Intrinsics at the same time, so leaving this one on the old helper would keep two spellings of the same check.

I'll swap the call for Intrinsics.checkNotNull(radioGroup) and add the import. Nothing else moves, and the mapping from checked button to selectedUnit, such as DateConverterOthers to 3, is untouched. I still need to confirm that Q3.g_2.b throws on null the same way checkNotNull does, so a null unitGroup fails fast in the same place. A test should check that a null group still throws before any unit is selected, and that a valid selection sets the expected selectedUnit.